The panels still use the old names: `TreeNode2` for the tree user-object type and `BasePanel2` for the parent canvas. Elsewhere the codebase now uses `NodeInfo2` and `ResultsTabsPanel`. The changes-list panel should take a `ResultsTabsPanel` as its parent and read its node info as `NodeInfo2`, in step with the other detail panels. That keeps everything consistent and lets it compile against the renamed types.

Right now `ChangesPanel` keeps a `TreeNode2 nodeInfo` field. Its list constructor takes a `BasePanel2`, passes it to `super`, then casts `ee.getTreeTableNode().getUserObject()` to `TreeNode2`. The other panels are being moved over to the same renames: `UserGroupDetailPanel`, `SpecificationRequestPanel` and `AssetDetailPanel` now take a `ResultsTabsPanel` and cast to `NodeInfo2`. So this panel has to follow the same pattern, or it will be the odd one out. I'm keeping the change to a plain rename. The field type, the constructor parameter, the cast and the comment that names the type all change. The trace call, the `kind` assignment and the presentation-XML handling stay exactly as they are.

A few things still need a look. `getTreeTableNode()` must be reachable on `ResultsTabsPanel`, because the constructor calls it directly. `BasePanel`'s constructor must accept a `ResultsTabsPanel`. Every caller that builds `ChangesPanel` must now pass a `ResultsTabsPanel`. The cast still throws if the user object isn't a `NodeInfo2`, same as before. A test should build the panel on a tree node that holds a `NodeInfo2` and check that `nodeInfo` is that object.